On the home page, when a pull-to-refresh happens soon after returning to the page, two banner loads can run at the same time. The carousel can then end up with the wrong number of pages, mixing or duplicating images from both loads, and a tap on a banner can open the wrong target. Each refresh should leave exactly one page per banner, matching the banner data used for taps.

Today onNext assigns bannerList = data and clears the shared bannerImgRes right away. It then starts an RxJava chain that maps each banner to its URL on a new thread and appends each URL to bannerImgRes on the main thread, and setupBannerView runs in onCompleted. If a second load begins before the first completes, both chains append to the same list. bannerImgRes can then hold URLs from both loads, or be cleared halfway through one, while bannerList holds only the newer data. That breaks the rule in the comment that the two lists must match in order and size.

The fix is to give each load its own local URL list. Only in onCompleted does the load publish its data and URL list together as bannerList and bannerImgRes, then rebuild the carousel. data becomes final so the subscriber can capture it. Whichever load finishes last wins as a whole, so the lists never mix. I should check that nothing reads bannerImgRes between a load starting and finishing, now that it keeps the old URLs until then. The test pulls to refresh, pauses and resumes to force overlapping loads, waits for a new adapter, and asserts that the carousel has 3 pages.